In HeartMomentView3, the names used for the heart-wave offset in setProcess (process0Ty, perTy, dstTy) are cryptic abbreviations. They make it hard to see that the value is the translationY at zero progress, how much it moves per percent, and where it ends up. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Today the view keeps process0Ty, which is 37 dp converted with Util.dpToPx. It is the translationY of heartWave when progress is 0, which means the heart looks empty. setProcess divides that by 100 into perTy. It clamps process to 0..100 and multiplies perTy by (100 − process) to get dstTy. Then it calls clearAnimation and either sets translationY straight away, when animationDuration is 0, or animates to dstTy with a LinearInterpolator. The math is fine. Only the names hide what it means: "Ty" and "dst" have to be decoded before it is clear which direction is empty.

I'll rename process0Ty to emptyTranslationY, perTy to translationPerPercent and dstTy to targetTranslationY. I'll also update the comment that mentions process0Ty. I'm keeping the arithmetic, the clamping order and the animation calls untouched, so 100 still gives 0, 0 gives the full offset and 50 gives 18.5 dp. All three names are private or local, so nothing outside this class should need to change, though a quick search for process0Ty is worth doing. Any tests of translationY at 0, 50, 100 and out-of-range inputs should pass unchanged.